The gift dialog's tab strip (the gift and package tabs above the pager) is wired to MagicIndicator through meaningless short names. The adapter base class, the title-view and indicator types, their overridden methods and the helper that binds the indicator to the ViewPager all have names like a_2, c_2, d_2 and a(). The ranking screen and the home page title view are moving to the library's readable API. This dialog should use the same named API so that it matches them, reads clearly and is easy to maintain, with no change in behaviour.

Right now LiveGiftDialog builds a CommonNavigator whose adapter is an anonymous subclass of a_2 from the commonnavigator.a package. It overrides three methods that are all called a. The no-argument one returns titles.length. The one taking a Context and an index returns a d_2, which is a configured ColorTransitionPagerTitleView. The one taking only a Context returns a c_2, a LinePagerIndicator with mode 1 and an x offset. Binding goes through net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager). The logic is sound, but the names tell a reader nothing.

The fix is to move to the library's documented names. The adapter base becomes abs.CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator, and binding becomes ViewPagerHelper.bind. This matches what RankingActivity is switching to, and MainHomePagerTitleView is getting the same treatment with onSelected and onDeselected. I could leave this file on the old names or add thin wrapper aliases, but that would mix two vocabularies. If the readable classes replace the short ones, it probably would not compile either. I'll keep the fully qualified CommonNavigatorAdapter reference inline, as the current code qualifies a_2, and only swap the c_2/d_2 imports for the abs interfaces.

The part that needs care is the overloads. Three methods share the name a, and they are told apart only by their parameters and return types. I have to map each one to the right new name. The one taking Context plus int is the title view. The one taking only Context is the indicator. The no-argument one is the count. If I swap two of them, the compile should fail, because the return types differ. The bodies stay exactly as they are: the colours, the indicator mode and offset, and the title order. The comment requires index 0 to be the gift page and index 1 the package page.

I should also look for any other places in the project that still reference the commonnavigator.a classes or magicindicator.c_2, so the rename is complete. For checking, a test or manual run should pin down that the dialog shows two tabs in that order, that the selected and normal colours apply, that the line indicator follows the selected tab, and that swiping the pager and tapping a tab stay in sync.